The auto-start intent service still calls the old logging, locale and settings helpers, which the rest of the app is moving away from. The app is standardising on one logger, one locale utility and a settings type whose date and auto-start accessors have new names, and which is now built through a concrete preferences class. Until this service uses the same helpers, the two parts of the app disagree and may not build. Its behaviour must stay exactly as it is: the same log messages, the same auto-start check, the same postpone and snooze timing, and the same notification language.

Today the service logs everything through AppLogger.getInstance().log(TAG, ...). That covers the detected activity and confidence, the active-mode list of recent activities, enabling the orientation listener, orientation changes and "Starting SelmeMex...". checkAutoStart gates on settings.isAutoStartEnabled() together with SystemHelper.isAutoStartAllowed. When that fails, it reads the stored postpone time with settings.getDate(PREF_POSTPONE_TIME), adds POSTPONE_DELAY_MS, and if the current time is past that, notifies, stores the new time with putDate and shows the postpone notification. showPostponeNotification first calls LocaleHelper.applyLocale with "pref_selmeMexLanguage", and postponeNotification stores now plus SNOOZE_DURATION_MS minus POSTPONE_DELAY_MS with putDate.

The reason for touching it is outside this file. Logging is being consolidated on Logger, whose info and error calls the new image download job and the sibling AutoStartService already use. Locale handling moves to LocaleUtils. AppSettings is now a type that the receiver in AutoStartService gets by building a SettingsPreferences, and the job reads dates with getDateSetting. So this service has to follow. The old imports are the ones going away, and the old method names are probably gone from AppSettings.

I will do a straight one-for-one swap rather than anything cleverer. log becomes info, since these messages are all informational and none of them reports a failure that would call for error. isAutoStartEnabled becomes isAutoStart, getDate becomes getDateSetting and putDate becomes setDate. applyLocale becomes setLocaleFromDefaultPrefs with the same key. I could also tidy the duplicated Calendar arithmetic or pull the logger into a field. I won't, because the point is to keep behaviour fixed while the API moves, and mixing in restructuring would make any regression harder to trace.

The risks lie in whether the renamed methods really mean the same thing. I still need to check four things. First, that getDateSetting returns the same default as getDate did for a key that was never written. The first-run postpone check relies on that default lying far enough in the past that the notification can appear. Second, that isAutoStart reads the same preference key and default as isAutoStartEnabled. Third, that setDate stores in a form getDateSetting reads back unchanged. Fourth, that setLocaleFromDefaultPrefs reads the language from the default shared preferences as the old helper did; the name suggests so. Otherwise the notification texts could come out in the wrong language. There is also the question of whether info filters differently from the old log at runtime, though that only affects diagnostics.

postponeNotification is static and takes an AppSettings that the receiver in AutoStartService now builds from SettingsPreferences. Its signature can stay as it is, and because the parameter is the abstract type it keeps working either way. Whatever injects the settings field for this service probably needs AppSettings bound to SettingsPreferences in the application module. That binding belongs to another file, but I should confirm it exists, or injection will fail when the service starts. Any other callers of the old helpers elsewhere still need a sweep too.

Tests should pin down the timing with a fake AppSettings, which is now easy to supply. After postponeNotification, the stored date should sit SNOOZE_DURATION_MS minus POSTPONE_DELAY_MS ahead of now. With auto-start off, checkAutoStart should notify and rewrite the date only once the current time is after the stored time plus POSTPONE_DELAY_MS. A second check straight away should not notify again. With auto-start on and allowed, no postpone date should be written at all.